The image contract screens launch each other and match the results using bare request codes: 6, 7, 8, 9 and 10. These numbers are scattered across activities and fragments. Each one has to agree by hand between the launcher and its onActivityResult. I want named, shared request codes so the pairings are readable and can't quietly drift apart.

In this browse activity, the preview screen is started with request code 9. In onActivityResult, only codes 6 and 7 with RESULT_OK are forwarded, code 6 to albumListFragment and code 7 to uploadedListFragment. super is always called last. The same literals are repeated elsewhere. The album fragment starts its viewer with 6 and the camera with 10. The uploaded fragment uses 7. The camera and pic-view activities both use 8 for the edit screen. The only thing tying each launch other than the camera's 10 to its check is a comment. I'll replace the literals with named constants on the shared Constant class, keeping the same values.

I'm not defining local constants per class, because 6 and 7 cross the boundary between activity and fragment, and 8 is used by two different activities. The routing must not change. 9 still falls through to super alone, and non-OK results still don't reach the fragments. I need to check that every call site is converted and that no two names share a value. A test should confirm that album and uploaded results still refresh their adapters and that preview results are not forwarded.